The game-to-native bridge class uses meaningless parameter and local names: `str` for the incoming message, `jd1`/`jd2` for the event and role payloads in the event-report routine, `v1` for the login payload, and `context2` for the activity in the login-failure dialog. These names make it hard to see which JSON object carries which fields, so it is easy to read a key from the wrong object. The names should say what each value holds. The bridge's behaviour must not change, because the game side depends on the exact keys, messages and flow.

The bridge class receives JSON strings from the Egret game layer in `msgHandler`, parses them into a `JSONObject`, and switches on the `action` field. `eventReport` takes two `JSONObject`s. It copies `pointType`, `pointName`, `pointValue`, `pointToken` and `pointExt` from the first into an `EventInfo`. It copies area, role, VIP, money, turn-up, power and family fields from the second into a `RoleInfo`, then passes both to `DorratiaHwOpenSDK.getInstance().gameEventReport`. The login success path builds a `value` object with `action` set to "login" and a nested `data` object holding `openId` and `snOpenId`. `loginFailed` shows an `AlertDialog` on a prepared `Looper`, and its Cancel button finishes the activity.

None of this is broken. The trouble is readability. `jd1` and `jd2` tell a reader nothing, so you have to read every `optString` call to learn that one is event data and the other is role data. `str` hides that it is the raw bridge message. `v1` hides that it is the login payload. `context2` reads like a second context, but it is the activity being finished. The same kind of cleanup is under way in the sibling SDK classes: `jsonObject1` becomes `orderData`, `caback` becomes `callback`, and `paramActivity` becomes `activity`. I want this file to match.

I am renaming only and keeping every JSON key string exactly as it is, because the game side sends and reads those keys. Parameter names in Java are not part of any call signature, so callers of `msgHandler`, `eventReport` and `loginFailed` do not need to change. I pick `message`, `eventData`, `roleData`, `loginData` and `activity`. For `loginFailed` I choose `activity` over `context` on purpose. The class already has a static `GameToNative.context` field, and a parameter named `context` would shadow it and confuse readers of `msgHandler`, which assigns that field. `activity` also matches the parameter type `Activity` and the `finish()` call.

Some existing quirks stay and are worth noting. When either object is null, `eventReport` only logs. `createTime` goes through `Integer.parseInt` into a `Date`, and an empty or out-of-range string there would throw and land in the catch block. `gameEventReport` is called with the static `content` field, not `context`. I am leaving all of these alone so the change stays a pure rename. The closure in `loginFailed` captures the parameter; the anonymous listener can still use the renamed `activity` the same way it used `context2`, as long as it is effectively final. The log lines in `msgHandler` and `eventReport` must print the renamed variables so their output does not change.

Inside this file I need to update every use of each old name in the same pass: the log line and the constructor call in `msgHandler`, all the `opt*` calls and the final `Log.e` in `eventReport`, both `put` calls and the `data` assignment for the login payload, and the builder and `finish()` in `loginFailed`. Any leftover use would fail to compile, which helps. Other files are being cleaned the same way in parallel, and none of them should need edits because of this one.

For verification, a test should confirm that a sample message with a given `action` still dispatches the same way. It should confirm that `eventReport` fed a known event object and role object produces `EventInfo` and `RoleInfo` with the same field values, with `areaName` URL-decoded. It should confirm that the login reply JSON still has `action` "login" and a `data` object with `openId` and `snOpenId`. A clean compile plus one manual login and event-report run on a device would also catch any misplaced rename.